The VIP menu list crashes with an index-out-of-bounds error when it has more than five rows and a row falls outside the range handled by the first branch. Such rows should still get a logo and background, with the available drawables reused in a repeating cycle.

In VipMenuAdapter's bind code, one branch picks drawables by an index value, and the else branch indexes logoRId and bgRId directly with the row position. The comment there assumes such a row is always one of the first five. That only holds while the menu stays short. Once the list grows past the array lengths, logoRId[position] reads beyond the end of the array before getDrawable is called, and the adapter throws. I want those rows to cycle through the existing drawables rather than fail. So I am wrapping the index with position modulo the array length. Each array uses its own length, so logoRId and bgRId stay in range even if their sizes ever differ.

I am leaving the first branch alone. I also won't clamp to the last drawable, because clamping would make every overflow row look the same. The comment needs updating to describe the wraparound. A test should bind more rows than the arrays hold and confirm it does not crash. It should also check that the row at position five in the else branch gets the same drawables as position zero.